The smart-refresh view in the group blacklist layout is being renamed from `refresh` to `refreshLayout`, in line with other list screens. After that rename, the blacklist load callback no longer compiles. It needs to keep ending the refresh and load-more state correctly on both success and failure.

Right now BlackListLoadCallback casts `activity.binding` to ActivityGroupBlackBinding and calls `refresh.finishRefreshLoad` in two places. On failure (branch 0) it passes `true` for has-more, so the user can retry. On success it passes `result.hasMore`. With the refresh view id becoming `refreshLayout`, the generated binding property changes too, so both call sites have to follow. Keeping a `refresh` alias in the layout isn't worth it when the other screens being touched (the PK choose callbacks, the member list and the events screen) all move to `refreshLayout`. One name everywhere is the point.

Nothing else in the callback changes. The empty view still shows after a failure. A null list still adds no rows while still finishing the refresh. The scroll cursor is still stored last. I should confirm that the blacklist layout XML id is actually renamed, and grep for any other `refresh` references on this binding. A compile check is the real test. Beyond that, a quick run should confirm that pull-to-refresh stops spinning and load-more follows `hasMore`.